The renderer's state fields have vague names. A flag called "active" sits next to "paused" and "startPending" and does not say what it tracks, and the view link and logger factory are named inconsistently across classes. The fields should say plainly what they mean, with pause/resume behaviour unchanged.

Today, onPause in Cor3GLSurfaceView clears renderer.active. It then runs a GlPauseAction on the GL thread and blocks on a ConditionVariable until it finishes. onResume links renderer.surfaceView to this view, sets active to true, and only then calls super.onResume, so the flag is set before the GL thread restarts. The flag really records whether the view's surface is usable, but "active" reads as a second pause state beside GlRenderer.paused. I rename it to surfaceAvailable rather than folding it into paused, because paused is a separate field and merging the two could change behaviour. The ordering and the throw on a null renderer stay as they are.

The same cleanup renames GlRenderer.glView to surfaceView, so TaskRunner now reads renderer.surfaceView when it decides whether to queue the render event. The LoggerProvider call sites move to LoggerFactory. Every reader of the old flag, probably in GlRenderer's frame path, still needs a look so nothing is left pointing at the old name. A test should pin down that pause clears surfaceAvailable before the pause action runs, and that resume sets it and links the view before super.onResume.